When the JSON read by the byte-reader helper has the requested field holding a non-string value, such as a number or nested object, reading it crashes the caller. The helper should return null in that case, the same as it already does for empty, malformed or missing content.

The helper builds a JSONObject from the text it reads and catches JSONException. Empty or non-JSON content, or a missing field, throws JSONException, which is caught, so result stays null. For type 1, though, it casts jsonObject.get(field) to String. If the field exists but holds an Integer, Boolean, JSONObject or similar, getString succeeds but that cast throws ClassCastException. Nothing catches it, so it escapes to the caller. The type 0 branch probably needs the same check.

Calling getString alone would not return null here. It converts the value to a string, so numbers would come back as text and callers would get values they never had before. The smallest change that keeps the current contract is to also catch ClassCastException in the same catch, and to update the nearby comment so it lists both exceptions. A test should cover three cases: a field holding a number returns null, a valid string field still returns its value, and malformed JSON still returns null.